The Robolectric test suite repeats the same two small helpers in many test classes. One runs a count query against the local database. The other builds an activity and waits for its background queries to settle. LandingTest even borrows StartTest's copy. I want a single shared version of each in the common test environment, so the tests stay consistent and one fix covers every caller.

StartTest has a package-private static count(String sql) that gets a cursor from Globals.getDBAdapter().getByRawQuery with null args, reads the first int and closes the cursor. LocalDatabaseTest has a private varargs copy that passes bound args, and LandingTest calls StartTest.count, which ties the two test classes together. SponsorsTest and MapTest each have their own generic open. DetailsTest, CheckinTest, CalendarTest, SettingsTest, PhotoShareTest and the Launcher all repeat the buildActivity(...).setup().get() then TestEnv.settle() pattern inline. The natural home for both helpers is TestEnv, since every caller already uses it for settle and boot.

I'll give TestEnv a varargs count(String sql, String... args). With no extra arguments, StartTest's calls then pass an empty array rather than null. Raw queries probably accept either when the SQL has no placeholders, but that still needs a check. TestEnv.open(Class, Intent) takes SettingsTest's no-intent build, which becomes a null Intent. I'll check that buildActivity accepts null there, and for the Settings test to still pass. Once the local copies are gone, StartTest no longer needs its Cursor and Globals imports, and PhotoShareTest no longer needs its Robolectric import. TestEnv needs Activity, Intent, Cursor and Globals. The existing assertions should pass unchanged, and that is the real check.